In add-new mode, the full customer search sends two requests, and the detail screen opens only after both replies arrive. If the profile reply is not the last to arrive, the detail screen can open without the profile record. Several other problems come with this. If sending the search throws, the blocking progress dialog stays on screen and cannot be dismissed. After an error, the inline progress bar stays visible. A counter left over from an earlier search can make a new search open the screen too early or never. The email field also lacks a proper text keyboard. Search should behave predictably whatever happens.

Right now `onMessage` reads the action record into `actionRecordResult`, which is probably a local, and only when the profile reply comes in. When `pendingRequests` reaches 2, it calls `showEinvoiceDetail(actionRecordResult)` with that same variable. The two requests of a full search can reply in either order. If the profile reply comes first, the later reply reaches the count of 2 with nothing in `actionRecordResult`, and the detail screen opens empty. I plan to keep the profile result in a field, `profileRecordResult`. It is assigned where the profile reply is handled, and it is assigned even when the response wrapper is null, so a previous search's value gets overwritten. The detail screen then reads that field. I prefer a field to reordering the requests or chaining them. Order isn't guaranteed, and the counter design already expects replies to arrive separately.

The counter has its own weakness. Its comment says it is reset to 0 only when the detail screen opens. An aborted search, whether from one reply failing or from a send that throws, leaves a stale value behind, and that can throw off the next search. I'll reset `pendingRequests` to 0 on `btn_search` just before `progressDialog.show()`. The dialog is deliberately not cancelable, so a throw from `searchAccount` currently strands the user. The catch block will dismiss the dialog, guarded by `isShowing()`, and keep the existing log. I'm also updating the two comments that describe who dismisses the dialog.

On the error path, the runnable dismisses `progressDialog` but leaves `progressBar` visible. I'll call `AppUtils.hideView(progressBar, activity)` there. That helper is presumably safe to call when the bar is already hidden, but I still need to confirm that. The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no input class, so the IME may not show a text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that.

Tests should pin down several cases. In add-new mode, with the profile reply arriving first and the other reply second, the detail screen must get the profile record. The reverse order must work too. A throwing `searchAccount` must leave the dialog dismissed. A search that follows a half-finished one must start counting from zero. After `onError`, the progress bar must be hidden. The email field's input type should include the text class.